When a player leaves a free-mode quiz through either of the two confirm dialogs, the screen returns RESULT_OK with the value of `haha` under EXTRA_SCORE instead of the quiz score. The launching screen should receive the player's actual score on both exit paths.

Both "yes" handlers in FreeMode96 build an intent to LaunchActivityEnglish, put `haha` under EXTRA_SCORE, set RESULT_OK and finish. An existing comment even notes that `score` is not sent on this path. So whatever the caller reads as the score is really `haha`, whose meaning is unclear. The fix is to put `score` there in both handlers and reword that comment. I'm not adding a separate extra or keeping `haha` alongside it. The caller only reads one key, and the sibling activities (FreeMode8, 86, 11, 9, 2, 27, 31, and FreeMode28, which used `savedScore`) are getting the same swap. Every quiz should report the same thing under EXTRA_SCORE.

The type of `score` probably needs to match how LaunchActivityEnglish reads the extra (getIntExtra or otherwise). That still needs a look, because a mismatch would silently give the default. A test should leave through each dialog after a known number of correct answers and check that the returned EXTRA_SCORE equals that score.